Stepping through a Pascal program in the symbol-table animation goes wrong in two ways. A call to a subprogram declared in the enclosing scope is logged as "not found", even though the name is right there. And a subprogram named like an existing variable (for example, `var x` followed by `procedure x`) opens no scope, so the exit at its end closes the wrong one and the rest of the run is off. The search should report found subprograms correctly. A duplicate subprogram should still get its own scope, flagged as created with errors, so the animation can run to the end.

Right now `createSubprogramScope` checks whether `actualNode.items` already holds the identifier. If it does and `allowOverrideSubprogramAndVariable` is off, it returns `DUPLICATED_IDENTIFIER` at once and never builds a `SubprogramScope`. The parser still emits an ExitScope at the end of that subprogram's body, so that exit pops the enclosing scope instead. From then on, every lookup and every visual scope is shifted by one level. For `program p; var x: integer; procedure x; begin end; begin x := 1 end.`, the final `x := 1` is resolved from the wrong place.

The fix is to keep the report but always open the scope. In the duplicate case I skip `addItem`, because the name must not shadow or overwrite the existing entry. I still create the `SubprogramScope` and its `JScope` and return the report, so the caller can log "created with errors". The connector arrow normally starts at the entry of that name in the enclosing scope. For a duplicate, that entry belongs to the variable, so I pass null to `addScope` and let the arrow start at the enclosing scope itself. The log line "added succesfully" no longer fits both outcomes, so it becomes neutral: "created".

The second problem is `getSubprogramFound`. It returns the last node in `searchNodes` only when that node is itself a `Subprogram`. That is the scope where the search stopped, not the entry it found. When `acumular` is called from the main program, the search ends in the program's scope, and the method yields null, so the call is probably reported as not found. Checking the scope type cannot answer "which subprogram does this entry name". What I need is a link from the found `Item` to the scope it opened. So I keep a map from each subprogram's `Item` to its `Subprogram`, fill it when the scope is created, and keep it after the scope is exited. Then `getSubprogramFound` just looks up `getItemFound()`.

Some edge cases. The map must be reset in `init` alongside `visualScopes`, or entries from an earlier run would linger. When nothing is found, `getItemFound()` is probably null, and `HashMap.get(null)` then returns null, which is the right answer. A duplicate's item is put in the map but never added to a scope, so a search can never return it. I still need to check whether `Item` overrides `equals`/`hashCode`. If it compares by name and nature, two same-named subprograms in different scopes could collide as keys, so identity would be safer. At top level the item is created but not added, which is harmless.

Tests should run whole programs through the animation engine. With the frame's nested-identifier setting, `acumular` should be logged as found and an undeclared `escribir` as not found. The `x` program should log the subprogram scope as created with errors, and its log should end with the exit, a successful variable search for `x`, and the final exit. Stepping back and forward, or stopping in the middle of a search, should reproduce the same log.